Device commands and service calls in the plugin deliver their results through a scheduler referenced by an unclear name (`g.a.b.a_2.a()`) that says nothing about where callbacks run. The intent is to deliver results on the Android main thread, so that intent should be readable, consistently across all such call sites.

In SleepPlanPresenter, both setShutdownConf and getShutdownConf chain observeOn(g.a.b.a_2.a()) before subscribing the next/error listeners. The listeners probably update UI state, so they need main-thread delivery. Nothing about g.a.b.a_2.a() tells a reader that, and other code comments even say results are "observed on a_2.a()". The same opaque reference also shows up as a plain import of a_2 in some files, and some call sites pair it with subscribeOn(g.h.c_2.c()).

I'll replace it with rx.android.schedulers.AndroidSchedulers.mainThread(), which is the standard RxJava 1 Android main-thread scheduler and names the intent directly. Here I use the fully qualified name inline, matching most sibling files. Files that import a_2 switch their import. Where g.h.c_2.c() is used for subscribeOn it becomes Schedulers.io(). Listener wiring and call order stay unchanged. A test should check that the sleep-plan listeners still fire on the main looper.